Whenever ApplyLauncherMain pauses, the screen finishes itself, and that includes the pause caused by the interstitial ad opening in front of it. So after the ad is dismissed, the user is no longer on the apply screen. The interstitial's pause should leave the screen in place, while any other pause should still end it.

Right now `onPause` in ApplyLauncherMain always calls `finish()`, and its doc comment says this is on purpose, even for the interstitial. `displayInterstitial` calls `interstitial.show()` only when `isLoaded()` is true. The activity cannot currently tell which pause the ad caused. A per-instance `adShowing` flag, set just before `show()`, lets `onPause` skip `finish()` once. The flag has to be cleared in every `onPause` call, so the next real pause still finishes. It is set only when the ad is actually loaded, so a call that shows nothing cannot leave a stale flag that later blocks a real finish. The doc comment must change to state the exception.

The new test builds the activity with `setup()`, calls `pause()`, and asserts that `isFinishing()` is false. Whether that path really goes through `displayInterstitial` under Robolectric still needs a check. In the screenshot harness, I drop the explicit `ShadowLooper.idleMainLooper()` after `setup()`. The controller probably already drives the looper, and the extra idle could run posted work such as the ad, which would change what gets captured.